Broadcast action names and extra keys are written out as string literals wherever they are sent or received. The image viewer, the form list, the edit screen and the edit base activity each repeat strings such as the message-dialog-dismissed action, the dialog id and success extras, and the image-updated action and its request id. Any typo, or any rename on one side only, silently breaks a sender/receiver pair. Some of these names already carry a misspelling ("DIMISSED"). I want every broadcast name and key defined once and used by reference everywhere, so the pairs cannot drift apart.

In ImageViewerActivityPortrait, the dismiss receiver is registered for the activity's lifetime with a literal action string, "…ACTION_MESSAGE_DIALOG_DIMISSED". Its onReceive reads the dialog id and the success flag using literal extra keys. After a successful save, the activity broadcasts a literal "…ACTION_IMAGE_UPDATED" with a literal request-id extra. Other classes repeat the same strings: FormListFragment registers on the same dismissed action, and EditFragment and EditBaseActivity register their own literal actions. Nothing ties these copies together except identical spelling.

I'm moving the names into one shared holder, IntentKeys, and referencing its constants here and in the other screens. The alternative is a private static final String per class, but that still leaves one copy per class and doesn't stop drift. The constant is spelled DISMISSED. Whether its value keeps the old "DIMISSED" text needs a look. Every sender and receiver of that action has to switch to the constant together. That includes whatever sends it from the dialog helper, and possibly manifest-declared filters. If any of them keeps a literal while the value changes, that pair stops communicating. The same goes for the image-updated receiver, probably in the form screens, which must read the request id through the same key.

The behaviour here should not change. The activity still finishes only when the discard dialog is confirmed, and still broadcasts and finishes on a successful save. A test should send the dialog-dismissed broadcast built from the shared constants, with the discard id and success set to true, and check that the activity finishes. It should also check that a successful save emits the image-updated action carrying the request id under the shared key.